The web service result codes 1000, 1111, 1112 and 1113 are written as bare numbers in the friends list screen and in many other screens. You have to remember what each number means, and it is easy to mistype one or to compare against the wrong one. Each check on a service result should say what it means, such as success, nothing found, failed or no more data. This should hold the same way everywhere, with no change to how any screen behaves.

In MyFriendsFragment the background task sets queryResult to 1111 up front. That way, a user with no friend ids, or with the stored value of just ",", gets the empty outcome without a request being sent. After the query, it returns early on 1112 or 1111 before reading getCheckedFriendsList. onPostExecute treats 1000 as success, clearing the list when param is 0, and treats 1111 as the no-friends case. The only meanings live in comments and a Chinese remark. The same numbers repeat across FriendSpacePage, MySpaceFragment, MsgBoardFragment, LeaveMsgPage and the surroundings list. So I want one set of named codes on WebServiceUtil (SUCCESS, EMPTY, FAILED, NO_MORE) that every caller compares against. A per-file constant or a local enum would just copy the definitions around.

Each constant has to keep its exact current value, so every comparison still picks the same branch. That matters most for the default of queryResult, the early returns, and the fallthrough where any other code counts as a reached page. A test could check that a user with no friend ids still ends at the no-friends view at offset 0 without calling the service. It could also check that a failed query leaves the list untouched. The comments that quote 1111 can stay, since the values do not change. I still need to update the other callers in the project that use raw codes.